Unmarshalling a TransXChange document with an InterchangePath does not work for its InterchangeNode and InterchangeLink children. When the reader reaches a node's StopPointRef, Description or InterchangeNodeType elements, its LocationRef attribute or its text, or a link's Accessibility, Description or Duration, the handler does not pass control to the parser for the base node or link structure. It re-enters its own handler instead. The result is a failed parse or empty fields. The inherited content of interchange nodes and links should be read into the same object, just as a standalone node or link structure is read.

Inside InterchangePathStructureImpl, the nested InterchangeNodeImpl and InterchangeLinkImpl types each have their own Unmarshaller. In state 1, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler at state 2. It builds that handler with the expression `(Unmarshaller)InterchangeNodeImpl.this.new Unmarshaller(context)`, and the link type does the same with InterchangeLinkImpl. Within the body of the Unmarshaller class, the simple name Unmarshaller resolves to that class itself. The qualifier's static type is InterchangeNodeImpl, so the qualified creation also picks the subclass's own Unmarshaller. The code therefore spawns another copy of the handler it is already running. It never reaches the handler that knows StopPointRef, Description, InterchangeNodeType and the LocationRef attribute, or Accessibility, Description and Duration for links. Those names are all checked explicitly before the spawn, so the intent is plainly to hand them to the base structure's content handler. As it stands, the inherited fields are probably never filled, and the parse may recurse until it fails.

The intended target is the Unmarshaller that belongs to the supertype, InterchangeNodeStructureImpl or InterchangeLinkStructureImpl. A qualified inner-class creation chooses its class from the static type of the qualifying expression. So I will cast the enclosing instance to the supertype first, as in `((InterchangeNodeStructureImpl) InterchangeNodeImpl.this).new Unmarshaller(context)`. That selects the base class's Unmarshaller while keeping the same object as its enclosing instance. The base handler then writes StopPointRef, Description and the other fields straight into the node or link being built, which is exactly what is wanted.

The obvious alternatives do not work. Writing `new InterchangeLinkImpl.Unmarshaller(context)`, the form used in another variant of this class, names the subclass's handler again and has the same flaw. A plain `new InterchangeNodeStructureImpl.Unmarshaller(context)` would need an enclosing instance it does not have. Even if one were supplied separately, it would fill a different object. Java has no `super.new` form for reaching a superclass's inner class, so the cast on the enclosing `this` is the simplest correct expression. The old outer cast to Unmarshaller is no longer needed, because the expression already has the right type for the spawn methods.

Every spawn site in state 1 has to change, not only the named-element branches. That includes the fallback spawn for unlisted elements, the leaveElement, leaveAttribute and text paths, and the LocationRef attribute branch along with its fallback. If any one is missed, that event still loops back into the subclass handler. The state number 2 and the surrounding revertToParent and state-0/state-2 logic stay as they are. Only the handler that gets constructed changes. The same defect appears in other classes with this structure, such as DateRangeTypeImpl delegating to OpenDateRangeStructureImpl and ServiceRequestStructureImpl delegating to OptionalServiceStructureImpl. Those need the same treatment, and the rest of the model probably needs a search for similar self-spawning sites.

One edge case needs care. The text path and the attribute path reach state 1 through different events, and the node type has an attribute, LocationRef, while the link branch in this file checks no named attribute. I will fix both node and link consistently so that empty elements, attribute-only nodes and text-bearing content all pass through the base handler. I also need to confirm that InterchangeNodeImpl really extends InterchangeNodeStructureImpl, and InterchangeLinkImpl extends InterchangeLinkStructureImpl, so the casts cannot fail at runtime.

A test should unmarshal a small document with an InterchangePath that has one InterchangeNode and one InterchangeLink. The node carries StopPointRef, Description, InterchangeNodeType and a LocationRef attribute. The link carries Accessibility, Description and Duration. The test should assert that each value lands on the resulting objects and that parsing finishes without a stack overflow or an unexpected-element error. A second case with a node that has only the attribute and no child elements would cover the attribute and leaveElement paths.